In the search screen, a delayed switch to the hot-words screen can override a no-result or error screen that appeared during the wait, so the user ends up on the wrong screen. Also, when a product or resource search comes back empty, the previous search's results remain in the result list behind the empty-state view. Both should show only the current, correct state.

Today the hot-word callback posts a runnable delayed by 1000 ms that calls showState(3) whenever viewState != 1. That only protects the results screen. If during that second the view moves to the no-result state 2, or any other non-loading state, the runnable still flips it to state 3. The real intent is to switch only if the loading view (state 0) is still up. So I'll test viewState == 0 instead, and update the comment to match. That is better than listing every state to exclude, because a future state would need no new check.

Separately, in the product search branch and in the resource search branch, the empty-result path calls showState(2) but leaves productResults or resourceResults holding the old items. I'll clear the matching list and call notifyDataSetChanged on resultAdapter, with a null check because the adapter may not exist yet. The recommendation list is still refilled as before. A test should check two things. First, a no-result response arriving within the delay keeps state 2. Second, an empty response after a non-empty one leaves the adapter with no items.